The broker service profiles build their closed-order instrument lists typed as MWInstrument, but the platform now works with Instrument2 for these lists. TordaRiaService should declare its list the same way as the other brokers so the services agree on one element type.

Right now TordaRiaService.getClosedOrders builds a List<MWInstrument> and fills it from createIndex calls, putting hand-picked indices and stocks first and the NYSE and NASDAQ sets after them. The same shape appears in EvveRenService and ForexComService, and those are moving to Instrument2 from com.melsanex.platform.service. If this profile stays on MWInstrument, it becomes the odd one out. The change is small: import Instrument2 and change the declared element type of the local list. The method still returns a raw List, so callers see no difference, and the order and content of the entries stay as they are.

The MWInstrument import probably stays, since other parts of the class likely still use it, though that needs a check. Whether createIndex returns something assignable to Instrument2 also needs a look, or the file will not compile. A test should confirm that getClosedOrders returns the same symbols in the same order, starting with COMP, SPX and $DJT.